The accessor on recognition steps that returns the cancellation checker is called `getContext`/`setContext`, yet it holds a `CancelCheck`, while options are a `RecognitionContext`. The name misleads readers of every step. It should be renamed to say what it holds, with behaviour unchanged.

`RecognitionStep` keeps a private `CancelCheck` field named `context`, exposed through the final `getContext`/`setContext`. Options are stored separately as a `RecognitionContext`, so "context" points at the wrong thing. In `DuplicateRemover` the name shows up where `process` hands it to `BarcodeFilters.filter` and where the nested `DedupeStep` calls `owner.getContext().checkCancelled(true)` inside its i/j loop. I'll rename the field and its accessors to `cancelCheck`/`getCancelCheck`/`setCancelCheck` and fix the constructor comment to match. I'm not adding an alias, because keeping both names would leave the confusion in place.

Every caller has to follow: `OverlapMerger`, `NonEmptyFilter`, `ResultFilter`, `TypeFilter`, `Sorter`'s comparator, and probably `StepChain.configure`, which sets the value; that one still needs a check. Behaviour stays the same, including the null default before configure runs. A test should show that steps still honour cancellation mid-loop once configured, and the build itself will catch any caller still using the old name.